The storage rule integration test does the storage rule service's work itself. It calls scheduleRuleTransfers in a loop and polls processFinishedActions through the action bean. So it only shows that the bean methods work when something calls them. It does not show that the deployed program actually carries out a storage rule once it has started. The test should instead set a rule asking for the tagged shape on a second storage, then wait for the running service to schedule the copy job and the job runner to finish it. That way it covers what users rely on.

Today StorageRuleTest looks up StorageActionBeanRemote next to the storage, rule, tag and fixture beans. After setting the rule with ruleBean.setStorageRule, it pages through actionBean.scheduleRuleTransfers(offset, 100, true) until the offset comes back null. It then polls for up to 60 seconds, sleeping 500 ms each round and calling actionBean.processFinishedActions before it walks the target folder. The test succeeds when exactly one file has been copied, its bytes are "0123456789", and its state on the second storage is CLOSED. The class comment says "the rule scheduling starts a copy job". Because of that, the test drives the whole path by hand and never checks that anything schedules transfers when nobody calls the bean.

The real driver is StorageRuleService. On each pass it calls processFinishedActions and processPendingActions, loops processStorageRules, and schedules the rule transfers page by page, dirty shapes only until the full-scan interval runs out. So I'll delete the manual loop and the processFinishedActions call, along with the actionBean field, its lookup and its import. The test then just waits. One alternative is to keep calling the bean alongside the service, but that would hide a service that never runs or never picks up the rule. The point is to pin down what happens after the program starts, so the test should only observe.

Timing is the edge case. The pass interval is configurable, with a 10-second default. The service's first pass may also have to mark the rule's shapes dirty before the dirty-only scheduling picks them up, and the copy job has to run and close the file after that. So I'll widen the deadline from 60 to 90 seconds and keep the 500 ms polling. The loop condition compares state, which stays null until a copy appears. I'll write it as !FileStateType.CLOSED.equals(state), though for an enum that still compares by reference identity and treats a null state just as != did. The class comment should say the storage rule service starts the copy job. StorageServicesTest, which covers the scanner and housekeeping, refers back here for the rule service.

The test still asserts one copy with the exact ten bytes and a CLOSED state on the second storage. Those assertions now fail if the service isn't deployed, doesn't honour the rule, or doesn't close finished actions. That is the behaviour worth holding in place. The service probably needs to be registered to run at the program's start, which still needs a look.